In the home screen's item click handling, the branch for recommended items casts to a recommend bean but keeps the variable name used for hot items. This makes the code misleading to read and maintain. It should be renamed to match its type, with behavior unchanged.

In the click handler, each branch checks what kind of itemData was tapped and builds a "productdetail?goods_id=..." parameter string from the goods id, UserInfoUtil.AREA_CODE and the amapLocation latitude and longitude. It then passes that string to toWebView. The HomeBeen.RecommendBean branch reuses the name hotBean, copied from the branch above. It compiles only because each branch has its own scope. Anyone reading it could think hot data is being used, or could later mix up the two beans while editing.

I'll rename the local to recommendBean and update its one use in getGoods_id(). The URL string and the call stay identical, so behavior does not change. I could pull out a shared helper that builds the URL from a goods id, since both branches repeat it, but that is a larger refactor than this clarity fix needs. No test is required beyond checking that a recommended item still opens the same product detail page.